The page-rename step in the migration task builds its WHERE clause and its new values from the wrong pages-table column constants. The rename check and the modified flag should use the column definitions of the MiDrive pages table that the migration actually targets. That keeps renames and change notifications reliable.

Right now `execute` calls `PagesTable.update()` and builds the filter from `PagesTable.PAGE_ID` and `PagesTable.NAME`. It then writes the new name and a flag of 1 into `PagesTable.NAME` and `PagesTable.MODIFIED`. The notification that follows already points at `MiDrivePagesContract.CONTENT_URI` and marks `pagesFactory` dirty, so the intended target is the MiDrive pages data. The column constants don't match that. I want the filter on `MiDrivePagesTable.ID` and `MiDrivePagesTable.NAME`, the name written to `MiDrivePagesTable.NAME`, and the 1 written to `MiDrivePagesTable.SYNC_INFO`. `SYNC_INFO` is probably where that schema keeps the dirty marker.

The notify-on-nonzero logic stays as it is. I'm leaving the `PagesTable.update()` entry point alone for now. Whether it resolves to the same underlying table as `MiDrivePagesTable` still needs a look, because if it doesn't, the statement would mix columns from two tables. A test should pin down three cases:
- Renaming a page to a different name updates exactly one row and sets the sync flag.
- Renaming to the same name updates zero rows.
- The URI is added only in the first case.